The mapper factories in app.mapper, such as PaDependencyFactory for UpdateMapper, are written against the project's own di.InstanceFactory and di.InstanceProvider abstractions. The app's DI is meant to run on Dagger, so these factories should implement Dagger's factory and provider types directly. That way Dagger-built graphs can use them without adapters.

Today PaDependencyFactory implements InstanceFactory<UpdateMapper> and holds an InstanceProvider<DateFormatter>. Per its doc comment, each get() builds a new UpdateMapper around whatever DateFormatter the provider returns at that moment, and nothing is cached. I want to keep that behaviour exactly. Only the types change: the class implements dagger.internal.Factory<UpdateMapper>, and the field, constructor and static create take dagger.internal.Provider<DateFormatter>. A per-call adapter from Dagger providers to InstanceProvider would keep the old types, but that is a needless layer.

The same swap applies to the sibling factories in this package. PaDependencyFactory2 and 3, SingleDependencyFactory and the PairDependencyFactory variants switch the same way. The raw Provider fields in the Pair factories keep their documented ClassCastException risk. Any remaining callers of di.InstanceProvider still need a look. A test should check that create() with a Dagger Provider compiles, and that each get() calls the provider again and returns a new mapper rather than a cached one.